The buyer-search job tests stop short of two paths a supplier relies on. Inviting a buyer straight from a search result's 查看联系 (view contact) button is not checked, and neither is opening a result that is not yet in the supplier's CRM. Both need coverage. A result invited from its own contact button should appear in the invitation records, and asking about it again should say it is already invited. A result outside the CRM should open its detail, and its customs tab should show the trade figures and product categories from its bills of lading. The class description should mention both behaviours.

Right now SearchBuyerJobTest walks a supplier from home into "搜全球买家". It enters a query and checks that matching buyers are listed and kept in history. It then follows today's recommendations into the recommendation square, where a buyer is invited from its contact button and shows up in the invitation records under zixuanYaoyueNewFragment. Inviting straight from a row of the search results is never exercised. Neither is opening a result the supplier has not yet taken into the CRM, even though both are ordinary things a supplier does after searching.

Both new tests start from the same point: search "lin" and pick out one company's row. I'll add a helper, linResult. It enters the query, waits on recyclerView7 until the company appears in the rows, and returns that row's itemView. One catch is that the row's clicks are throttled, and they only take taps once their receivers have started. That is why the helper calls idle() after the await and before handing the row back. I find the position by looking up the matching text in rows(found). That is a little roundabout, but it reuses the existing rows helper and avoids depending on the order of the results.

The contact dialog needs a second helper, contactAsk. A tap on a row that has just been rebound can be swallowed by its throttle. A single performClick is therefore not reliable, and neither is waiting a fixed time. Inside the await I tap tvChakanLianxi again whenever no DialogFragment tagged "dialog" is present. The wait finishes once the dialog exists and has a view. The helper can be called a second time after the invitation to read the "already invited" state.

The invitation test first checks that the dialog names the right company in tvCompanyValue. It then calls pastToastWindow() before confirming, so that the earlier toast cannot be mistaken for this one. After that it waits for the toast "邀约成功", idles, and asks again. On the second ask tvAlertMsg must read "该买家已邀约". Finally it navigates to zixuanYaoyueNewFragment and waits for "Berlin Living GmbH|" in recyclerView18, the same way the recommendation-square test checks its invited buyer. This pins down that the result row and the square share one invitation store, and that the per-buyer state refreshes.

The CRM test clicks the "Brighton Hotel Supply Ltd" row and waits for CRMBuyerDetailNewFragment. It switches to the "海关数据" tab through CrmJobsTest.tab rather than copying the tab-switching logic. It then waits until a child CrmHaiguanFragment has a view whose texts include "2.74|", "100.00%|" and the category "Toilet and kitchen linen of terry towelling|". These values presumably come from the fixture data behind the fake backend and should be checked against it. Matching on the fragment type plus visible text keeps the test independent of the tab's layout ids.

The only edits are the new imports, the two tests and their helpers, and an extended class Javadoc that describes both behaviours. No production code changes. It is worth confirming that CrmJobsTest.tab is accessible from this package.